The presenter injector classes in the machine presenter package do not compile. Their imports point at package paths that do not resolve, and the classes do not fully satisfy the Dagger `MembersInjector` interface they declare. The module needs to build again so the presenters can be used.

`ResolvePresenter_MembersInjector` imports `MembersInjector` from a package named just `c`, and takes `ImageLoader` and `AppManager` from `com.jess.arms.b.e` and `com.jess.arms.c`. Those paths are unclear and do not resolve. The real types live in `dagger`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`, so I point the imports there. The class also declares `implements MembersInjector<ResolvePresenter>`, but none of the lines show an `injectMembers` method. That override is required, so the class cannot compile even with correct imports.

I add `injectMembers` as an empty override, which is the smallest step to a build. The static helpers such as `injectAppManager` and `injectStringThree` stay as they are. I still need to check whether anything calls `injectMembers` and expects fields to be filled. The sibling injectors (`PartPresenter`, `RecordPresenter`, `ResolveCommentPresenter` and others) have the same faults and get the same treatment. In `ErrorHubPresenterMembersInjector` and `ErrorExerPresenterMembersInjector`, the parameter types `c_2` and `f_2` also become `ImageLoader` and `AppManager`. A compile of the module is the main check, plus a look at whether any injected presenter field ends up null at runtime.